The binding base classes for fragments and dialog fragments are tied to one specific binding type, ScreenBinding. Any screen whose generated view binding is not that type cannot use them. The dialog base class is also out of step with the navigation API. It hands handleNavigationEvent the result of findNavController() directly, when it needs the underlying controller. The plain fragment base class has no way at all to act on navigation events from its view model. Both bases should accept any view binding, and both should route navigation events the same way.

Today BindingDialogFragment stores its binding as a ScreenBinding. It casts whatever bindingInflater returns to that type in G, and requireBinding and withBinding both hand it out under that type. The only thing the base class actually uses from the binding is getRoot(). That means the narrow type buys nothing and blocks other generated bindings. The cast in G would probably fail for any other binding class. So I'm switching the field, the cast and the return types to androidx.viewbinding.ViewBinding, which every generated binding implements. Subclasses that relied on ScreenBinding-specific members through requireBinding will now get a ViewBinding. I need to check their call sites and add their own casts or typed accessors.

navigateTo currently passes findNavController() straight into AppUtilsKt.handleNavigationEvent. findNavController here yields the AppNavController wrapper, so I'll pass its controller field, which is what handleNavigationEvent probably wants. BindingFragment gets the same changes: ViewBinding in place of ScreenBinding, plus a navigateTo of its own. Its navigateTo gets the wrapper through the navutil NavControllerFinder and unwraps it the same way. That keeps both bases behaving alike, so I don't end up with two slightly different navigation paths.

Edge cases: requireBinding must still throw outside the window between G and I, and withBinding must stay a no-op when binding is null. Neither changes here. Tests should check three things. First, a binding class other than ScreenBinding inflates and that G returns its root. Second, requireBinding throws after the view is torn down. Third, navigateTo in both base classes passes the unwrapped controller to handleNavigationEvent.